Across the app, several UI state models, composables and coroutine lambdas type their item lists as `ItemList`. They should instead use the immutable list from kotlinx.collections.immutable, so the list types line up end to end, for example between `PlayersPager` and the coroutine that scrolls its items. Runtime behaviour should not change.

In this coroutine lambda, case 8 is built through the generic constructor with arguments in the order scroll flag, item list, scroll state. It casts the second argument to `ItemList` both when it creates the lambda and when it resumes in the invoke body. Elsewhere, `PlayersPager`, `CameraCoroutine` case 17, `ActionHandler6` case 21 and the data classes like `PlayersListMode` and `ShimmersModel` now use `ImmutableList<Any?>`. If these casts still named `ItemList`, they would be out of step with those uses and could fail at run time if the value is not an `ItemList`. So I retype both casts to `ImmutableList<Any?>` and add the import. I leave the argument order and case index as they are.

I keep the element type as `Any?` rather than a concrete element type, because the call sites cast elements later and I don't want to change them. Other uses of `ItemList` in the project still need a look. A test should check that case 8 still builds and resumes with an immutable list and the scroll state.